The view-binding code in AddMoneyToWalletActivity_ stores the back, save and cancel controls in locals called view, view1 and view2. You have to check each resource id to tell which is which. Please give these locals names that say what each control is, so the click wiring can be read and reviewed at a glance. No behaviour should change.

The binding method looks up the card fields (cardHolderField, expiryField, cvvField) and then fetches three more views: R.id.imgBack, R.id.txtSave and R.id.txtCancel. These go into view, view1 and view2. Each one gets an anonymous View.OnClickListener only if the lookup returned something non-null. With numbered names, a reader has to trace back to the id to know that view1 is the save control. That makes it easy to mix up which listener belongs to which button. I'll rename the three to backButton, saveButton and cancelButton, following the ids they come from.

This is a local rename only. I could restructure the wiring, for example with a shared listener or a helper, but that would change the structure and bring in new pieces. A rename keeps things plain. Each null check and each setOnClickListener call has to move to the new name together, so that no listener ends up on the wrong view. The comment about missing views and the card fields stays as it is and is still accurate. The bodies of the listeners don't change. A test, if one exists, should confirm that clicking back, save and cancel still triggers the same handlers. It should also confirm that a layout missing one of these ids still binds without error.